Deleting a garden notice from the record list sometimes removes the wrong notice, or the delete request fails. After the list has been filled from the offline cache, the delete sends a value that is not the notice's ID. Once more than one page has loaded, tapping a row on a later page deletes the matching row of the first page and names that row in the confirm dialog. Deleting should always target the row the user tapped, with its real ID. Paging should stay consistent after a delete and when the cache is reloaded.

The delete flow confirms with noticeTitleList.get(position - 1) and then sends noticeAccountList.get(position - 1) to HomeAPI.deleteGardenNotice. The online merge in case 14 of onSuccess probably fills noticeAccountList with IDs. The cache branch does the same merge but adds getPublishAccount() instead of getID(), so a delete after an offline load sends a publisher account where a notice ID is expected. The cache branch should store getID() like the online path. The lists also keep growing as pages are merged, while the click position probably counts only the rows of the current page. Using position - 1 directly therefore always lands in the first page.

I'll compute the index once, as (page - 1) * 10 + (position - 1), and use it for both the dialog title and the ID, so the two can't disagree. This assumes ten rows per page and that page holds the number of pages already merged. I still need to confirm that page is at least 1 whenever the list is clickable, or the index goes negative. The formula only holds if page matches what the lists contain. So the cache branch must not append its single cached reply onto pages that are already held. When page > 0 it resets page and clears the lists, just as a refresh does, and each offline resume shows the cached reply as page 1. The delete success handler already clears the title list, account list and adapter and asks for the first page again. It also needs to set page to 0, or the refetched first page would be counted as a later page and the index would be shifted.

A test should load two pages, delete a row on the second page, and check that the dialog title and the ID sent match that row. It should check that an offline resume sends getID() values and resets paging. After a delete, it should check that the first row of the refetched list maps to index 0.